The font manager's public and private methods take the reader layout as a parameter named just `r`. The same name turns up in `getGlyph`, `getFont`, `loadFont` and `internalFontName`, and the `FreeTypeFont` constructor has it too. The Javadoc only says "ReaderLayout". A reader can't tell that this argument picks the rendering mode: the DX rasterizer, the separate DX caches and the touch-suffixed cache keys all depend on it. The parameter should have a name that says what it does, used the same way everywhere. Behaviour and signatures must stay exactly as they are.

Right now every entry point in the font manager takes a `ReaderLayout r`. In `getGlyph` it is compared by identity with `KindleSkinFactory.kindleDxProfile` to choose between `getGlyphRasterDX` and `getGlyphRaster`. In `getFont` the same comparison picks `fontCacheMapDX` or `fontCacheMap`. A second identity check against `paperwhiteProfile` adds the "_touch" suffix to the cache key. `loadFont` branches on the DX profile again to pick the handle map and the metrics call, then passes `r` into the `FreeTypeFont` constructor. `internalFontName` also accepts it. So this one-letter argument decides which rasterizer runs and which caches are touched, and the name says none of that.

That mismatch is the whole problem. The Javadoc for `getGlyph` calls it "ReaderLayout". The one for `getFont` calls it "the reader mode in which font is required". `FreeTypeFont` stores it in a field called `mode`. Three descriptions for one concept, and none of them at the call site. I want a single name that says the layout acts as a render-mode selector. `renderMode` fits best because it lines up with the existing `mode` field and the "reader mode" wording.

I'll do a plain parameter rename, not a restructure. The identity comparisons look like they could become an enum or a method on `ReaderLayout`, but that would change the semantics. The comments are explicit that only the exact `kindleDxProfile` object selects DX. Any refactor there needs its own review, and this change should be purely readability. I'm also leaving the double-checked `synchronized (this)` blocks inside the already synchronized `getFont` untouched. They're redundant but harmless, and they're outside the scope of a rename.

Several places have to change together. All four method signatures in the manager, every use inside them, and both `@param` tags in the manager need the new name. The `FreeTypeFont` constructor needs the same treatment, along with its `@param` and the assignment to `this.mode`. That keeps the value that `loadFont` passes in under the same name on both sides. Java parameter names aren't part of the binary signature, so callers need no changes. `internalFontName` takes the parameter, but its body may not actually use it. I only rename the declaration and leave the body alone, because the key derivation has to stay byte-for-byte identical.

The edge case to watch is shadowing or a missed occurrence. If a local or field named `renderMode` already exists in any of these methods, the rename would silently rebind. I need to check that nothing by that name exists in the manager or in `FreeTypeFont`. I also need to catch every `r` inside the methods: the `loadFont` call in each branch of `getFont`, and both `new FreeTypeFont(...)` returns. A leftover `r` would fail to compile, which is good, because the mistake can't slip through silently.

For tests, behaviour has to be pinned unchanged. Passing `kindleDxProfile` should still route glyphs through the DX rasterizer and fonts through the DX cache. `paperwhiteProfile` should still produce cache entries distinct from another non-DX layout for the same file. A returned `FreeTypeFont` should report the same layout object that was passed in through its `mode` field. Repeated `getFont` calls with identical arguments should still return the cached instance. If those existing expectations pass unmodified, the rename is proven to be cosmetic.